The import blocks at the top of the DAO implementation classes in com.obnolor.web.db are scrambled. androidx, java.util, kotlin and unnamed imports are mixed together in no order, which makes the headers hard to scan and produces noisy diffs whenever an import is touched. Each of these files should use the same grouped, alphabetised layout, separated by blank lines, so readers and reviewers can find dependencies quickly. No behaviour should change.

In this DAO file the header opens with java.util imports. Those are followed by a jumble of androidx.room.util classes interleaved with unnamed lambda types such as IntSelectorLambda, ConnectionBlock and TripleSelectorLambda. Further androidx and kotlin imports come next, and RoomRawQuery, RoomSQLiteQuery and java.util.Collections are tacked on at the end. Nothing is wrong semantically, because Java ignores import order. The problem is purely readability, and the same disorder shows up across the other DAO implementations in the package: the EPG DAO, the channel DAO, favorites, AppConfigDao_Impl, JsonCacheDao_Impl and WatchProgressDao_Impl.

I want one consistent convention everywhere. androidx comes first, then java, then kotlin, then the unnamed helper types, with each group sorted alphabetically and a blank line between groups. I am not folding imports into wildcards or running a formatter over the whole body. Keeping explicit single-type imports keeps the set of referenced types the same and keeps the change limited to the header, which is easy to review. The rule is that the set of imports must stay identical: every name that was imported before is still imported, with no additions and no drops. That matters most for the trailing ones like Collections, RoomRawQuery and RoomSQLiteQuery, which are easy to lose while moving lines around.

The other DAO files get the same treatment so the package reads uniformly. WatchProgressDao_Impl is already partly ordered and only needs DBUtil and Collections moved into place and a blank line before the unnamed group. There is no runtime behaviour to test. The check is that the module still compiles, and ideally that a lint or import-order rule passes, so the layout stays put from now on.